Several grid adapters copy the getView position into a redundant final local only so the click and context-menu listeners can reach it. That noise makes the adapters harder to read. They should use the position directly, and each cell must still open and name its own item.

Right now getView in FavouriteviewAdapter copies position into a final local, pos. It does this only so the anonymous OnClickListener and OnCreateContextMenuListener can capture it. The click listener puts category.get(pos) into the intent as "CatClass", and the menu builds its "Remove …?" title from category.get(pos).getCatName(). Nothing reassigns position in the method, so the copy adds nothing. The sibling adapters, GridviewAdapter, FavouriteListGridviewAdapter and SecGridviewAdapter, follow the same pattern, so I'm cleaning them all the same way.

Capturing position directly only compiles if the parameter is declared final, or if the source level allows effectively-final capture. I still need to look at the getView signatures and the build's Java level before relying on this. Listeners are re-attached on every bind, so recycled cells still capture the current position. A quick check should pin down that, after scrolling, tapping a cell opens its own category and the context-menu title names that same item.